PremiumFeatureFragment no longer fits its base class. ContainableFragment now expects layout ids, the root-fragment flag, the ad banner, fullscreen and navbar flags, and the themed element map as overridable properties rather than getter functions. The fragment still overrides those getters and keeps the values in private fields, so it no longer compiles. The same is true of its call into the presenter's billing manager and of the ExoPlayer setup that passes a nullable context. I want the fragment to build against the current base class and presenter again. Its screen must behave exactly as it does today: same layout, hidden navbar and banner, same themed buttons, same video.

Right now the fragment holds layoutId, rootLayoutId, isRootFragment and themedElements as private members. It overrides getLayoutId, getRootLayoutId, isRootFragment, getShowsAdBanner, getShowsFullscreen, getShowsNavbar and getThemedElements to expose them. ContainableFragment now declares these as overridable properties, so those function overrides no longer have anything to override. The private fields also collide with the inherited property names. The sibling fragments I'm updating alongside this one (ChooseSignUpFragment, ForgotPasswordFragment, BodyAndMindSeriesFragment, CreateHabitFragment) have the same problem. I want this file to follow the same pattern as those.

My fix is to mark the fields themselves as overrides: layoutId, rootLayoutId, the var isRootFragment and themedElements. The three flags that were plain constant getters become overridden read-only properties with getters that return false. I could delete the old getter functions outright, as BodyAndMindSeriesFragment does. ChooseSignUpFragment and ForgotPasswordFragment keep explicit getLayoutId, getRootLayoutId, isRootFragment and getThemedElements functions, though, and I'll do the same here. Some callers may still call them by those names; that needs a check before anyone drops them. Kept as plain functions, they would clash on the JVM with the accessors Kotlin generates for the properties. Giving each one a distinct @JvmName (layoutIdValue, rootLayoutIdValue, isRootFragmentValue, themedElementsValue) avoids the signature clash. They lose the override modifier, and each simply returns its property.

Two smaller spots break for the same reason. In the continue-button click handler, the presenter now exposes billingManager as a property, so the null check reads it directly instead of calling getBillingManager. The surrounding logic stays as it is. When the manager is unset, the handler tries to link via the activity cast to ContainerAbstract. If that cast fails, it returns from the listener. In the video setup, DefaultDataSourceFactory and Util.getUserAgent want a non-null Context. Fragment.context is nullable, so I switch to requireContext(). That throws if the fragment is detached, but the video is prepared while the view is being set up, so it is probably always attached then. It's worth confirming nothing calls that path after detach.

Edge cases are mostly about values staying identical. isRootFragment stays a var that starts false, so anything that flips it later still works. themedElements stays a read-only map with the same three entries. The ad banner, fullscreen and navbar flags still report false. I should check that the base class declares isRootFragment in a way a var can override. If it's a val, overriding with var is fine in Kotlin. If the base declares it as var, a val override would fail, so keeping var here is the safer choice. Other callers of getBillingManager on the presenter, and of the fragment getters from Java, still need a look across the project.

For tests, I want to pin down that the fragment inflates premium_feature_fragment and reports premium_feature_fragment as its root id. The properties should show no ad banner, no fullscreen and no navbar. themedElements should map the price subtext and the two buttons to their current themes. The @JvmName functions should return the same values as the properties. A click on continue with a host activity that is not a ContainerAbstract should leave the billing manager unset and start nothing. The video should still prepare from the raw resource URI.